The file utility class is harder to read and maintain than it needs to be. It has a copy loop counter named just "n", an alias in saveByteAsFile that only copies the path parameter, casts and imports that add nothing because the types already provide those methods, and raw numbers for the free-space thresholds in the update memory check. Please tidy this up so the code says what it means and the thresholds live in shared configuration. Behaviour must not change: same copying, same file writes, same image resize, same limits.

In the copy routine the stream is read into a 10000-byte buffer, and the count goes into a variable called n that is then passed to os.write. In saveByteAsFile a local clonedWPath is set from filePath and used only for Connector.open. It is not a clone of anything, since Strings are immutable, so it only adds a name to follow. In the resize path, mediaProc is cast to Controllable before getControl is called. The returned ImageTransformControl is then cast to EffectControl twice, for setEnforced and setEnabled. The memory check compares availablePhoneMemory to 250000L and storageAvailable to 15000, both with >=.

None of this is wrong at runtime. The problem is readability and the magic numbers. MediaProcessor probably already extends Controllable, and ImageTransformControl probably extends EffectControl. If so, the casts are redundant and their imports can go. I will let the compiler confirm this. If either assumption is false, the build fails on getControl or setEnforced, and I will see it at once. I could keep the casts for safety, but that leaves noise that suggests a type hierarchy the API does not need. The same pattern shows up elsewhere in this cleanup, such as the Connection cast in Logger and the InputConnection cast in RunConnection, so I handle them the same way.

For the thresholds, I point the comparison at Configuration.MINIMUN_FS_FOR_UPDATE and Configuration.MINIMUN_STORAGE_FOR_UPDATE. I keep that spelling so it matches whatever the Configuration class declares. Those constants have to hold exactly 250000 and 15000, or the check changes meaning. Their types also matter: the phone-memory value is a long, so its constant should compare cleanly against a long. The comment above the check still says "250000 bytes" and "15000 bytes". It stays accurate only if the constants keep those values, so I need to keep the two in sync. Renaming n to bytesRead and dropping clonedWPath are purely local. The null and length guards in saveByteAsFile still test filePath directly, so nothing shifts there.

A test should pin the boundaries of the memory check. Exactly 250000 free bytes with exactly 15000 record-store bytes must return true, and one less on either side must return false. A copy test with input longer than the buffer should show the output matches byte for byte. saveByteAsFile should still write nothing for null data, empty data or a null path. The resize path needs at least a smoke run on a device or emulator that exposes ImageTransformControl.